The lists screen tests miss three things users rely on. Nothing checks that the centre button of a list tab lets you rename the shown list and change its category, with the list then taking that category's colour. Nothing checks that pressing back in the item editor still saves the item being typed. Nothing checks that ticking an item updates the list's progress line. A regression in any of these would go unnoticed today. I want tests that drive these through the real screens and check both what is shown and what is stored on the account's day.

Today the tab test walks the arrows between lists and checks the title ("Gifts") and the left arrow's visibility, but stops there. The editor test fills a second item and saves it with btnSave before checking that the editor is finishing and the items are stored. The share test checks the exported text, where the first item already carries a tick and the second does not. None of these cover editing a list from its tab, leaving the editor with back, or the progress text changing when an item is ticked.

For the centre button I want to go through the real dialog. I'll click btnCenter, take the dialog from ShadowDialog.getLatestDialog, type "Party" into etOptionTitle, and set the spinnerOption category to position 1. I choose index 1, not 0, because 0 is probably the current category and would prove nothing. I won't hard-code an id or colour. I'll read the selected TransactionSubType back from the spinner and compare its getId and getColor with the stored Day, which I reload through ActiveAccount.getDay using the TX_DAY_ID extra on the editor intent. I'll also check that tvTitle on the tab shows "Party" once the looper is idle. The new imports are Spinner and TransactionSubType.

For the editor, the earlier steps already save an item and show an empty form (etTvTitle and etTxAmount both blank), so the button path is covered. I'll send the second item, "Chair", through onBackPressed and keep the isFinishing and stored-items checks, so back is pinned down as saving and not discarding. If the editor does not save on back yet, that needs a look in the activity. For progress, the share text shows item 1 already done, so clicking cbRecordDone on row 1 should make tvListProgress read "2/2    (100%)". The exact spacing in that string is what the test fixes.